On the challenge screen, the info description shows tappable links only where the HTML has its own anchors. Plain web addresses, email addresses and phone numbers in the text stay as dead text, so users cannot tap them. All of these should be tappable, and the HTML's existing links must keep working. Separately, the back-press handling this screen registers should apply only while the screen's view exists, not after it is gone.

In the part of ChallengeFragment that fills binding.infoDescription, the code calls Linkify.addLinks on the TextView first, then sets LinkMovementMethod, and only then assigns Html.fromHtml(description). Linkify works on the text the view holds at the time of the call, so it scans the old content and never sees the description. That is why bare addresses and numbers come out plain. Only the anchors Html.fromHtml produces become clickable.

Moving the Linkify call after the text assignment is not enough on its own. Linkify drops the link spans it finds, which would lose the HTML's own anchors. So I want a TextView extension, setHtmlWithLinks, next to the other TextView helpers such as displayDescription. It parses the HTML into a SpannableString and records each URLSpan with its start and end. Then it runs Linkify.ALL on that spannable, puts the recorded spans back, sets the movement method and assigns the text. Having it in one place keeps the ordering right and lets other screens use it. A null description goes straight to Html.fromHtml as before, so I need to check that this still gives an empty result. Where an HTML link overlaps text that Linkify also matches, both spans may end up present, and that needs a look.

In the same fragment, the OnBackPressedCallback goes to the activity's dispatcher without an owner. It stays registered after the fragment's view is destroyed, and probably builds up again on each view creation. Passing viewLifecycleOwner removes it with the view.

Tests should check three things: a plain web address, email and phone number each get a URLSpan; an HTML anchor keeps its original URL and range; and text with no links gets no spans.